In the Hilt injection stub for NationalityPickerActivity, the component lookup in inject() goes through an unsafeCast of this. The comment also warns of a runtime ClassCastException if no superclass implements GeneratedComponentManagerHolder. The lookup should state plainly that the component comes from the Hilt_BaseActivity side, matching the sibling activity stubs.

Today inject() checks the injected flag and sets it before injecting, so repeated or nested calls do nothing. To get the component, it unsafeCasts this to NationalityPickerActivity, then casts the result to GeneratedComponentManagerHolder. The comment hedges that this cast throws if no superclass provides the interface. The class extends BaseActivity, and I understand the holder side to come from Hilt_BaseActivity. The detour through the subclass type adds nothing for the component lookup, so I plan to cast this directly to GeneratedComponentManagerHolder. The unsafeCast stays where it matters, which is the argument to injectNationalityPickerActivity, since the injector needs the concrete type.

I'm making the same edit and comment rewrite in the MyLoyaltyHistory and MyVouchers stubs. The new ContactlessActivity stub extends ProjectActivity rather than BaseActivity, so it keeps the old form and the old warning. Whether ProjectActivity supplies the holder interface probably needs a look. A test should confirm the activity still gets injected exactly once when the context-available callback fires.